The multi-avatar view misbehaves in two ways. If avatars are set again while the previous images are still loading, the earlier images can still arrive and be drawn among the new ones, which is common in recycled list rows. Also, while images load one by one, the "+N" overlay jumps: it sits on whichever avatar arrived last and shows a count that shrinks as more arrive. Only the current set of avatars should ever be drawn, and the overlay and its "+N" should depend only on how many avatars exist and how many fit.

Today `loadAvatars` starts one Glide bitmap request for each of the first `visibleCount` URLs. Each `onResourceReady` callback appends its bitmap to `avatarBitmaps` and calls `invalidate()`, so avatars fill in as they arrive. `setAvatars` clears both lists and recomputes `visibleCount`, but it does not cancel the requests already in flight. So a callback from an earlier call can still append its bitmap after the clear. The old comment in `setAvatars` says this outright. The draw loop then shows stale avatars, and there can be more of them than `visibleCount`.

Cancelling the old Glide targets would mean keeping references to each one and clearing them. Instead I add a `loadGeneration` counter. `setAvatars` increments it before clearing `avatarBitmaps`. `loadAvatars` captures the current value, and each callback returns early if the value has changed. That is a small change and needs no bookkeeping per request. Glide delivers these callbacks on the main thread, as does `setAvatars`, so a plain `Int` probably needs no synchronization. The late requests still finish their network work, but their results are dropped. I also update the comment in `setAvatars` to say so.

The second problem is in `onDraw`. The overlay condition and the "+N" text both use `avatarBitmaps.size`. During loading, that size grows with each arrival. So the overlay moves to the newest bitmap, and the count falls until everything has loaded. The stable quantity is `visibleCount`. I change the condition to `index == visibleCount - 1 && avatarUrls.size > visibleCount`, and the text to `avatarUrls.size - visibleCount + 1`. With 10 URLs and 4 visible, that gives "+7" from the start, and the comment example changes from "4 bitmaps" to "4 visible". The overlay now appears only once the bitmap at index `visibleCount - 1` has been drawn. If some request never delivers, the overlay will not appear at all. I should check that this is acceptable against how load failures are handled elsewhere.

A test should call `setAvatars` twice in a row and deliver a bitmap callback from the first call afterwards. It should then assert that `avatarBitmaps` contains only bitmaps from the second call. A second test should deliver bitmaps one at a time with more URLs than fit, and check two things: no overlay is drawn before index `visibleCount - 1` is filled, and the "+N" value is the same at every stage.